GameActivity's own game database helper lives in the ads library's internal package under an unclear name, dg0. The board-fitting layout listener also has an unclear name, e_2, in a package j, and it takes an untyped Object that it casts. Anyone reading or testing the game has to guess what these classes do. They should have descriptive names and sit with the game code, with the game's behaviour and stored data unchanged.

At present GameActivity keeps a field of type dg0, imported from com.google.android.gms.internal.ads, and builds it with new dg0(this, 1). It then uses it to read and write history_table and game_table. The class comment even admits its name stands in the ads package. Once the root view is found, the activity registers new e_2(4, this) as a global layout listener, imported from package j. That listener sizes the board cells into square cells, and its constructor takes an Object and casts it to GameActivity. I rename the helper to DatabaseHelper and move it into com.drametro.topic. That is the activity's package, so GameActivity needs no import for it. I rename the listener to BoardFitListener, move it into the existing game package beside GameTask and the other listeners, and give its constructor a GameActivity parameter so the cast goes away.

The database file name, game.db, stays the same, and the activity still passes version 1. Existing saved progress should therefore be unaffected, because SQLiteOpenHelper keys on the name and version, not on the class. The job argument 4 also stays. GameActivityTest builds its own helper to query game_table, so it has to switch to DatabaseHelper and drop the old import. Anything else in the project that still names dg0 or e_2 needs a look. The existing score check, 96 for level 1 with one help spent, already pins down that reads through the renamed helper still find the stored row.